The code-based sign-in use case is still wired to the old auth repository contract and to outdated package names for the session model, the event class and the event bus. It has to build and resolve against the same login repository as the other login use cases, so sign-in can be provided through dependency injection.

Right now LoginWithCodeUseCase takes an AuthRepository from data, imports AuthSession from model, OneSignalIdUpdateRequest from event, and EventBus from an eventbus package. The sibling use cases for e-mail sign-in and code requests now depend on the LoginRepository interface in data. That interface exposes loginWithCode(code) returning Flow<AuthSession>, with AuthSession now living in auth. The repository implementation is registered as a single LoginRepository in the new Koin module. That module constructs LoginWithCodeUseCase with get(), so the use case has to accept LoginRepository or injection will fail. I'm swapping the constructor type and fixing the imports to data.LoginRepository, auth.AuthSession, events.OneSignalIdUpdateRequest and org.greenrobot.eventbus.EventBus.

I'm leaving the body untouched. It still reads UserSession and attaches onEach to the flow. I assume it calls repository.loginWithCode(code), a name the new interface keeps, but I need to check that. I also need to confirm it posts through EventBus.getDefault(), since greenrobot's API may differ from the old bus. A test should resolve the use case from the module and check that collecting the flow posts the OneSignal update.